The live zip package model describes and names its request inputs as a resource version and a prop id. The request is really keyed by a performance id and a live id. The names and the class doc should say so, so that callers pass the right values and are not misled.

Right now `requestLiveZipPackage` takes `String resourceVersion` and `long propId` and hands them straight to `new ITLiveZipPackagesScene(...)`. The class comment describes the request the same way. What the scene actually sends is a performance id and a live id, so both the parameter names and the doc point readers at the wrong values. I'm keeping the types, the parameter order and the callback logic exactly as they are, with the emit only on rcode 0. I'm renaming the parameters to `performanceId` and `liveId` and rewording the comment to match.

Java callers bind by position, so none of them break. Still, the names in `ILiveZipPackage.IModel` and the scene's constructor probably carry the same misleading labels and need a look. Call sites should be checked too, to confirm they really pass a performance id and a live id, because a caller passing a prop id would be a real bug. A test could check that the scene is built with the given performance id and live id.